NightModeActivity still imports the time picker dialog from the bare `dialogs` package and gets its window style from `util.WindowStyles`. The activity should use the `app.dialogs` picker, like the transparency dialog it already imports, and take its window style from the app's shared utility, so its imports line up with the rest of the app.

Today NightModeActivity pulls TimePickerDialog from `dialogs`, although the sibling TransparencyDialog already comes from `app.dialogs`. Its getWindowStyle override returns WindowStyles.getCurrent() from the top-level `util` package. I am repointing the activity at `app.dialogs.TimePickerDialog` and at `app.fileutils.AppUtils.getWindowStyleValue()`. I will not add a local wrapper or a shim in the old package, because other files are changing alongside this one and this file should depend directly on the shared locations.

The call sites of TimePickerDialog stay as they are, so I still need to check that the `app.dialogs` class has the same constructor and callbacks. I also need to confirm that getWindowStyleValue returns an int with the same meaning as getCurrent. Other users of `dialogs` and `util.WindowStyles` need a look too. A test should open the night mode screen, check that it uses the expected window style, and make sure the time range picker still saves the start and end times.